In ProfileShareHelper, two share-dialog onItemClick callbacks store the click handler's result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The callbacks should return the result directly, with behavior unchanged, matching similar cleanups elsewhere in the codebase.

Each of the two onItemClick overrides in ProfileShareHelper has the same shape. One calls handleShareClick with activity, shareType, userId and userActionCallback. The other calls handleUserShareClick with activity, shareType, userId and profitDetailUrl. Both assign the boolean to a local named res and immediately return it. The temporary has no purpose: it is not logged, checked or reused, so it only adds a line and a name. Returning the call's result directly is the obvious fix. It keeps the same evaluation order and the same return value, so the dialog still sees true or false exactly as before.

I am deliberately not touching the handlers' logic, the builder chain (withCancelText, withSupportShares) or the listener structure. This is purely a readability cleanup, like the similar inline-return fixes in HomePageFragment and CursorListLoader. No new edge cases arise, since only a local variable disappears. A test is not really needed. If one exists, it should only confirm that onItemClick still returns whatever the handler returns for a given share type.